The user cover banner adapter passes raw integer literals for its item layout and its "edit cover" placeholder image. These opaque numbers break whenever resources are regenerated and are unreadable. The adapter should refer to its layout and drawable by resource name, like the other adapters.

Right now UserCoverAdapter hands the BannerAdapter constructor the number 2131493529 as its layout. In the edit-cover branch it passes 2131231496 to setImageFromResource. These literals only match the current generated R values. Any added or reordered resource shifts them, and the banner would then inflate the wrong layout or show the wrong image with no compile error. The same cleanup is happening across the search adapters and the view bindings, so I'm following that approach. I import com.galreren.live.R and use R.layout.item_user_cover and R.drawable.ic_user_cover_adapter. The import's package is different from this file's own package, and I use the same one the sibling files use.

Both resource names need checking against the actual resource files before I rely on them. If a name is wrong, the build fails, which is the failure I'd rather have than a silent wrong resource. The behaviour should not change. The check is that the cover banner still inflates the same item and that the edit-cover entry still shows the same placeholder.